The test for the beacon menu item only checks that tapping it starts the beacon screen once the device reports Bluetooth LE support. It never checks that the screen does its job. Nothing confirms that the screen starts with an empty-state message, or that a beacon in range appears in the list once scanning is switched on. The test should drive the beacon screen end to end: an empty screen at first, a found device listed after the scan switch is turned on, and the empty message hidden. That way a regression in scanning or listing gets caught.

Right now the beacon test in MainScreenTest signs in and opens the beacon menu. It first asserts the "not supported" string. It then enables FEATURE_BLUETOOTH_LE on the shadow package manager and compares the class name of the next started intent with BeaconActivity. That proves the navigation only. The activity is never created, so its layout, the scan switch and the results list go untested. I want to follow the intent into a real BeaconActivity with AppDriver.follow instead of peeking at the intent, and then work the screen itself. The test name should change too, so it says that the beacons found get listed.

First I assert that beacon_activity_textview_empty is VISIBLE before any scan. Scanning on newer API levels probably needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I grant both on the application's shadow before I turn anything on, because otherwise the activity would likely refuse to scan or throw. I get the adapter through BluetoothManager from the activity's system service and enable it. Then I seed the shadow LE scanner with one ScanResult for device 00:11:22:33:44:55, with null scan record, rssi -60 and timestamp 0. Flipping beacon_activity_switch with setChecked(true) should start the scan. Results are probably delivered through the main looper, so I idle it before asserting.

The assertions should pin down three things. The recycler view's adapter reports exactly one item. The empty-state text becomes GONE, not merely invisible. The screen starts with that text VISIBLE. This needs new imports for BluetoothAdapter, BluetoothManager, ScanResult, Context and CompoundButton. RecyclerView, RuntimeEnvironment and Looper are probably already imported for other tests, but I still need to check. Whether the activity dedupes by address or filters by beacon format is unclear, so a single plain device keeps the expectation unambiguous.